Home-tab view models such as HomeCourseViewModel ask Hilt for a bare ISecondaryNavigationController. That is ambiguous once more than one secondary navigation controller exists. Home screens should always get the home tab's navigation controller, so navigation from them stays inside the home stack.

HomeCourseViewModel takes an unqualified ISecondaryNavigationController in its constructor and passes it up to CourseViewModel. Its own doc comment says the constructor matches InboxCourseViewModel and that being a separate class gives the screen its own binding. Without a qualifier, though, Hilt cannot tell which secondary controller to inject, and once several are bound the graph probably fails or picks the wrong one. The fix is to put the @HomeNavigationController qualifier from com.prinelix.android.dagger.qualifiers on that parameter. Nothing else in this view model changes.

I prefer a qualifier over a dedicated interface per tab because every base view model keeps accepting ISecondaryNavigationController unchanged. The same annotation goes on the other home-stack view models, such as HomeFriend, HomeStudyGuides, Streaks and InstructionsHub. While I'm touching those constructors I also add @ApplicationContext and @AmplitudeAnalyticsClient where Context and IAnalyticsController are ambiguous. HomeCommunity and HomeCourseSearch now pass the controller as localNavigationController. A Hilt graph test should confirm that HomeCourseViewModel receives the home-qualified instance and not the inbox one.